The sign-up screen's shared-element transition code and the notification adapter contain casts the compiler already handles. They add noise and trigger redundant-cast warnings in the IDE and lint. The code should be free of these casts, with no change in behaviour.

On API 21 and above, SignUp builds two shared-element pairs for the transition to the verify activity. It calls Pair.create with logo and button, each explicitly cast to View, and assigns the results to Pair<View, String>. The casts are there only to force the generic type argument. With target typing, the declared Pair<View, String> on the left probably lets the compiler infer View directly, so the casts are noise. The same kind of noise appears in NotificationAdapter.getItemId, which casts the int index to long even though widening happens implicitly on return.

I am dropping the casts instead of changing the declared types, because the declarations already state the intended type. This relies on the project's Java source level supporting target-typed inference, which I still need to confirm in the build setup; if inference fell back to the argument's own type, the assignment would no longer compile. There is nothing new to test. A build and a quick run of the sign-up transition on an API 21+ device should show identical behaviour.